Game task pages call game.gameTaskSelectImage to let the player pick an image for a task, but the web container doesn't answer that command, so nothing happens. The call should open the creation editor with the page's game attached, so the resulting post stays tied to that game.

At startup, YodaInitModule registers EventBridgeImpl, LLHomeBridgeModuleImpl and GatewayPayBridge with BridgeManager, then sets up Yoda's interceptors, config and offline package handler. Nothing is registered for the "game" namespace, so Yoda has no function for game.gameTaskSelectImage. The handler for it is a single native function reached by namespace and command, not a whole bridge module. So I'd add a small registry wrapper over Yoda.get().registerFunction and call it once here, next to the other registrations, rather than build another BridgeManager module for one command. The handler reads gameId, requestParam and a callback name from the JSON params. If there are no params it should do nothing.

The test should build the real YodaInitModule and run execute. It should stub the creation navigator through the plugin manager's delegate, then fetch the function by namespace and command from Yoda. After idling the main looper, null params must produce no openEditor call. Game params must produce exactly one call, made with the hosting activity and a VideoContext whose game info carries the gameId and requestParam.